The requests screen in RequestsFragment misbehaves on refresh. Every call to loadRequests attaches another observer to the requests LiveData, so results can be shown more than once after repeated pull-to-refresh. Also, when a page comes back with threads but none of them end up in the adapter, the screen shows the "looking for jobs" empty state even though more results exist. The list should show that empty state only when there is truly nothing more to load.

Right now loadRequests clears the adapter and then calls requestsViewModel.getAllRequests and observes the returned LiveData with this::showRequests. The LiveData is stored in requestsLiveData, but nothing removes the old observer. If the view model hands back the same LiveData instance, and I should check that it probably caches it, each refresh stacks another observer on it, and showRequests runs several times per emission. I'll compare the new LiveData with requestsLiveData. If it differs, I remove the old observers for the view lifecycle owner and observe the new one once. If it is the same, the existing observer stays. Because requestsLiveData is a field that outlives a view, I reset it to null in the view setup before the first loadRequests. That way a recreated view re-observes with its new lifecycle owner and isn't skipped.

In showRequests, the adapter can stay empty after a page even when threads came back. That likely happens when loop filtering drops every item. The empty-state item is then added no matter what. I'll compute endOfBook once and add LookingForJobsItem only when it is true, and otherwise call onLoadNextPage to fetch more. A test should check that repeated refreshes call showRequests once per emission, and that a fully filtered non-final page triggers the next page instead of the empty state.